In ChatScreen, the 60-second timer that drives the clock labels is named blinkTimer. Nothing blinks, so the name suggests a cursor or flash effect that does not exist. Anyone reading the update loop or the static setup can be misled about what the timer paces. It should be renamed after what it actually does, refreshing the clock text, with no change in behaviour.

ChatScreen keeps four static FrameTimers. pulseTimer is 1000 ms, fastTimer 200 ms, blinkTimer 60000 ms and fadeCache 600 ms. The static initializer creates them, and the screen setup adds all four to MainCanvas.tasks. In the update path, blinkTimer has one job. When its isDue() check passes, the code calls Messenger.getCurrentTimeShort() and pushes the result into nameLabel, statusLabelA and the other clock labels. So the timer paces a once-a-minute clock refresh and has nothing to do with blinking. The comment next to that check already says clock labels refresh only when the timer is due. I'm renaming the field to clockTimer so the name matches that comment and the period.

This is a pure rename. The field stays static and package-visible, keeps its 60000 ms period, and stays in the same place in the tasks list, so the scheduling order is unchanged. It has four occurrences in this file: the declaration, the addElement call, the isDue check with its comment, and the construction in the static initializer. Because the field is package-visible, other classes in the same package could reference ChatScreen.blinkTimer. I still need to search for that before finishing, or the build will break. No behaviour changes, so no new test is needed. An existing check that the clock labels update once the timer is due should still pass unchanged.